When the answer list screen is opened for an entity already in hand, such as a preview, there is no question_id. A successful collect, uncollect, follow or unfollow then re-requests the question detail with that missing id, so the icon and follow text never refresh. The share link is built from the same missing id and points nowhere. Tapping the avatar or share before the question has loaded can also crash. I want refreshes and share links to use the question actually displayed, and taps before it loads to do nothing.

The screen has two ways in. One carries a question_id, which drives the detail and list requests. The other, newIntent taking an AnswerEntity and an isPreview flag, carries the entity itself and no question_id. Its Javadoc says that path sends no detail request and no list request. The onSucceed branches for COLLECT, CANCEL_COLLECT, FOLLOW and FOLLOW_CANCEL do not toggle anything locally. When the status is above zero, they call Index/questionDetail using mRequester.addIdAndUserId(question_id, ...). On the entity path question_id is unset, so that refresh asks for the wrong question, and the collect icon and follow text stay out of step with the server.

The share handler in onClick has the same flaw. It appends question_id to the ques_details link, so a share from the entity path produces a link with no usable id. It also reads answerEntity.getTitle() with only a login check in front of it. The profileImageView listener calls answerEntity.getUser_id() without a null check. On the id path answerEntity is probably still null until the detail response arrives, so an early tap can throw.

The cause is that question_id stands for "the question on screen", but only one of the two entry paths fills it in. The value that is always right once something is displayed is answerEntity.getId(). I could instead copy the entity's id into question_id inside newIntent or onCreate. But that would make the list request, which is gated on question_id, start firing on the preview path, which the class deliberately avoids. Reading the id from the entity at the point of use leaves the list gating alone. It also matches how TransferDetailActivity and CvDetailActivity are being adjusted to use their loaded entity's getId().

On the id path, the detail response should give an entity whose getId() equals question_id, so refreshes and shares there stay the same. That equality is an assumption I still need to confirm against the DETAIL parsing. The refresh branches can only be reached after a collect or follow request, and those are presumably only started from a loaded entity. So I won't add a null check in those four branches, but I do need to make sure the buttons that start them cannot be used before answerEntity exists. For share, I'll add answerEntity != null next to the login check. I'll add the same check in the profile listener. A tap before loading then does nothing rather than crashing.

The Javadoc on newIntent has to change. With no question_id, the list request is still never sent. The detail is now requested, by the entity's id, only after a collect or follow. The comment above the share code should also say that sharing needs a loaded question and uses its id.

A test should open the screen through the entity path with a known id and make a follow and a collect succeed. It should then check that Index/questionDetail is called with that id and the current user id. Share from the same path should produce a link ending in the entity's id. On the id path, taps on share and the avatar before the detail arrives should neither crash nor start anything. After load, the link and refreshes should still carry the original question_id value.